Some layouts in this screen code set the gaps between children by building objects from the `ShapeSpec` and `ShapeSpec2` types: a gap size, an unexplained boolean, and a magic number (28 or 29). They read like shapes, not spacing, and nothing says which axis or alignment applies. I want these containers to state plainly that they space their children by a fixed gap with a given alignment, checked by type. The screens should look exactly as they do now. Without this, nobody can safely change or review the spacing.

In `ComposeUtils`, the column-like block builds its arrangement as a `ShapeSpec2` with 4.0f, false and `new ShapeSpec(28)`. The row further down passes `BoxLayoutFactory.rowPolicy` a `ShapeSpec2` with 8.0f, true and `new ShapeSpec(29)`, plus a center-vertical cross alignment. The same pattern recurs across the project. Vertical stacks use false with 28. Horizontal rows use true with 29. So 28 most likely means center vertically, 29 means center horizontally, and the boolean probably marks the horizontal, direction-aware case. The names give none of this away, which is the real problem.

I plan to express each one as a spaced-by arrangement that takes the gap and an explicit alignment. The column gets 4 dp with `Alignment.Companion.getCenterVertically()`, typed as `Arrangement.Vertical`. The row gets 8 dp with `getCenterHorizontally()`. That needs the `Arrangement` import. I could rename the spec classes instead, but the axis would still hide in an int and a flag. Typed arrangements let the compiler catch a vertical spacing passed where a horizontal one is expected.

The risky edge is the boolean. If it really controlled right-to-left handling, the horizontal helper has to mirror order in RTL the same way, and I need to confirm that. I also need to check that `rowPolicy` and the other consumers accept the new arrangement types. The other screens with the same pattern should change alongside this file so the meaning stays consistent. A test should pin the child positions: a 4 dp vertical gap with centered content, an 8 dp horizontal gap in the row, and unchanged order under RTL.